The profile screen shows only a handful of the items a person has published. Nothing currently checks that the "show all" link there actually opens a full list of everything that person published. We need coverage proving that when someone has more published content than the profile preview holds, the show-all entry is visible, tapping it opens the published-content list, and that list contains every one of their items, not just the preview subset. A regression here would silently hide people's work.

The existing profile tests open a person's screen, wait for the merged result to load, and check that the preview content result holds a single item, "Team day photos". None of them follows the show-all path, so nothing guards the case where a person has more content than the preview shows. I want a test in ProfileScreenJobTest that seeds enough extra content to go past the preview and then walks the whole flow.

I'll post four more published pages for usr-2 through the fake backend. Each gets a distinct title ("Note 1" to "Note 4") and its own publishAt date, so with the existing item that makes five. After opening the screen, I wait until contentResult is non-null. Then I check that showAllContentLayout is VISIBLE and click showAllContentTextView. The destination is probably added through the parent fragment manager, so after idling the main looper I look for exactly one ProfilePublishedContent fragment among parentFragmentManager's fragments. That class isn't imported in this test yet, so the import is the only other change needed.

RecyclerView only creates children after measure and layout, so I'll lay it out at a tall size (1080 by 8000), big enough that all rows bind. Then I gather the text from every child with StandIn.texts. The test should pin two things. The adapter itemCount must be exactly 5, so the list isn't the truncated preview and doesn't duplicate entries. And the rendered titles must include all five names, which checks that the rows actually bind, not just that the count is right. I'll pass the titles list as the assertion message so a failure is easy to read.